Choosing a different state on the pincode screen leaves the old district, location and pincode results on screen, so users see mismatched data. Separately, an ad config whose click counter is 0 crashes the screen instead of simply not showing an ad. Both need fixing.

In the result handling for the state picker, PinCodesActivity sets statePinView to the chosen item and makes the district views visible. It leaves districtPinView, locationPinView and dataLayout as they were. After a state change, the old district and location labels stay filled and the results panel stays up, even though they belong to the previous state. I'll clear districtPinView and locationPinView and hide dataLayout whenever a new state arrives. That way the user has to pick a district again before seeing results. The handler for 112 already sets the district, so it needs no change.

The ad check divides getFullScreenAdClickCount() by adConfig.getClickCounter(). When the counter is 0, the modulo throws ArithmeticException. I'll check for a non-zero counter before the modulo, so a 0 goes to the no-ad branch. The other activities that use the same check need the same guard. Tests should cover a counter of 0 taking the no-ad path, a state change clearing the old selections and hiding the results, and picking a district still working after that.